The conversation screen can crash in a few places. Tapping the gold/income area crashes when the other user's info is not cached locally. Leaving the screen can crash if teardown runs before its handler exists. Two network subscriptions have no error handler, so a failed request brings the app down. The screen should survive all of these. When the name is unknown, the income dialog should show the conversation title instead.

Right now `userInfo` comes from `RongUserInfoManager.getInstance().getUserInfo(targetId)`, and the comment beside it already admits this can return null. The `ll_gold` case calls `userInfo.getName()` with no check, so an uncached user makes that tap throw. `title` is already read from the intent's query parameter, so it is a cheap fallback for the `username` argument of `ChatIncomeDialog`. I'd rather fall back there than re-fetch user info asynchronously, which would turn a simple click into a callback chain. The title itself could also be null; passing null into the bundle is no worse than the dialog receiving an unknown name, but the dialog's handling of a missing name probably deserves a look.

`onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` unconditionally. `mHandler` is assigned partway through setup, so if setup stops before that point, teardown dereferences null. A plain null guard is enough there. The two `subscribe` calls, around the follow action and near the end of the class, pass only a success lambda. A network error then goes to RxJava's default path and crashes. Adding an empty error consumer to each keeps the screen alive; surfacing the error to the user would be nicer, but I'm keeping behaviour unchanged apart from not crashing. A test should cover three things: tapping gold with no cached user info opens the dialog carrying the title, destroying early doesn't throw, and an erroring observable leaves the activity running.